The binding for the band "my view" cell gives code no way to reach the outer cell frame, the snake-case title list layout or the call-to-action button. These views are probably the ones with ids layout_cell, layout_title_list and ib_cta in the layout. Screens that want to style, show or hide these views, or attach clicks to them, have to look them up by hand. They should be available from the binding, with their real view types, like the cell's other views.

Today the binding maps 16 slots. The tagged, bound views fill the low indices, and three views that have an id but no expression sit in fixed slots 13 to 15: iv_thumbnail, lTitle and layoutTitleList. layout_cell, layout_title_list and ib_cta are not in sViewsWithIds, so mapBindings never collects them and the superclass gets no reference to them. layoutTitleList and layout_title_list look like two separate ids, so the new one needs its own slot and cannot reuse slot 15. I append slots 16, 17 and 18 rather than renumbering, so every existing index and its cast stays valid. The array length passed to mapBindings must then be larger than 18, so it becomes 19.

The superclass constructor needs three new trailing parameters: a FrameLayout, a LinearLayout and an ImageButton, in that order. A mismatch with the cast order either throws ClassCastException or binds the wrong view. Views mapped by id carry no binding tag, so the tag-clearing code needs nothing new. The sibling band, instant-play and ranking bindings get the same kind of additions, which keeps all the cells consistent. A test should inflate this layout and check that all three new fields are non-null, have the expected types and are the views with those ids. It should also check that iv_thumbnail and the other existing views still resolve to the same fields as before.